The keyboard wedge has no cheap way to tell whether a focused scan field currently owns the scanner keys. It would have to compare owner objects itself. We want a simple owned/not-owned state that stays correct whether a field loses focus or its listener is disposed.

Today ScanBus tracks ownership only through the owner object. A field's focus callback in ScanListenerAction sets owner when focused and clears it on blur. When the field's DisposableEffect ends, ListenerRegistration clears owner if it still points at that field, and then invokes onReleased. I am adding a boolean, isOwned, on ScanBus so the keyboard wedge can check it directly. The catch is that owner is cleared in two places. If I only update the flag in the focus path, a field that is disposed while still focused leaves isOwned stuck at true, and the wedge would stand back forever. So the release branch in ListenerRegistration must reset isOwned to false next to owner = null, before onReleased fires.

Most of the imports in this file also move to the real Compose and Kotlin names, matching the sibling files, though j2.MutableCollectionsKt stays. Probably ownerState should be looked at too, to see whether it is meant to mirror this. A test should check that focusing sets isOwned, that blurring clears it and fires onReleased once, and ideally that disposing a still-focused field's registration clears the flag as well.